Several test classes reach into FollowTest for its package-private helper that waits for a message on another user's phone. That couples unrelated tests to the follow test. The helper should be reachable from a shared place that all these tests use, without depending on FollowTest.

Today FollowTest declares a static received(PacketCollector, String) helper. It reads packets with nextResult(5000) and takes a Message's body, or else the packet's string plus its sender. It returns the first text that contains the given words and throws an AssertionError otherwise. DateGiftTest, GiftTest and FriendsTest all call FollowTest.received, so checking a gift or a date depends on FollowTest. OtherUser already collects helpers for acting as the other party, such as post and postTo, so the waiting helper fits there. I move it to OtherUser unchanged, keeping the timeout, the non-Message fallback and the error text.

In this file only the two calls change, the one for "coffee tonight?" and the one for "iAppraiseEvent". FollowTest has to lose its copy and the Packet import, and its own calls switch to OtherUser. Another test class also drops an assertTrue import that is no longer used there. OtherUser probably needs the Smack imports. The tests should keep passing as before, which shows the moved helper behaves the same.